Several lambda classes take an integer "kind" argument that nothing reads. HomeTopBarActions is one: callers must pass a meaningless 5, and its doc comment is labelled "Kind 5". The constructor should take only the search state and the model, so that call sites read plainly.

HomeTopBarActions stores searchingState, kind and model. The doc says it shows a cancel button while searching and a search icon otherwise, and that behaviour should depend only on the state and the model. The kind field looks like a leftover discriminator from a shared dispatch class, since RecordScreenLambda passes the fixed value 5. I should still check that nothing else reads kind. If it does, removing it is a behaviour change, not just a cleanup.

I am dropping the field and the parameter rather than keeping a default value, so no dead constant stays around. The "Kind 5" label goes from the doc comment. The call in RecordScreenLambda's top bar becomes new HomeTopBarActions(isRecordingState, model). I am cleaning up SearchQueryChange, BookmarkListItem and BottomNavItemClick in the same way. SearchQueryChange should also hold a typed HomeViewModel instead of an Object it casts. A test should check that tapping the action toggles the searching state and that cancel clears the query through the model.